The socket screen decides whether to hide the cooling and sensor rows, and how the power seekbar behaves, from a shared static type value. That value is overwritten each time another socket fragment is created. If two socket fragments exist at once, or one is recreated after a configuration change or process death, a fragment can pick up the wrong type. It then shows the wrong rows or enables the seekbar under the wrong rule. Each socket fragment should keep the type it was created with, including across recreation.

Today getInstance writes the version type into the static field getIncomeType and then constructs a bare SocketFragment. initView and setSeekbarStateBySensor read that static directly. Type 1 hides rlCooling and rlSensor and ties the seekbar to ck_btn_individually. Type 2 ties it to ck_btn_sensor. Because the field is static, whichever fragment was built last decides the behaviour of every instance. When the system recreates the fragment through its no-argument constructor, getInstance is not called, so the static may hold a stale or default value.

The standard fix is to put the type in the fragment's arguments Bundle, which Android keeps across recreation. I'll store it under a key in getInstance and read it back in initView into a per-instance incomeType field. Both branches in initView and setSeekbarStateBySensor then use that field. I keep assigning the static in getInstance, and I write incomeType back into getIncomeType before super.initView. The base class, or other code, probably still reads the static, and this way the shared value matches the fragment that is currently setting up its view. Removing the static entirely would mean checking every reader across the project first, so that can wait. If arguments are missing, or lack the key, I fall back to the current static value, so any fragment built some other way behaves as it does now.

One thing to remember: the write-back only refreshes the static when initView runs. A fragment whose view already exists can still see a value changed later by another instance through any code that reads the static. A test should create two fragments with types 1 and 2 and check that each hides rows and gates the seekbar by its own type. It should also recreate a fragment from saved state and confirm the type survives.